The UserService interface mixes two user types. getUserInfo returns a UserProfile, while observers and getCurrentUser get a UserInfo. Callers should get one consistent user type from both getters. The service should also report the user's coin balance next to the numeric balance.

Today UserService imports UserInfo and UserProfile from app.user. setUserInfo, getCurrentUser and the observers all use UserInfo, but getUserInfo alone returns a UserProfile. Its doc comment has to explain that split, which tells me the mismatch confuses people. I'm moving the interface to a single UserInfo type, now taken from app.model, and making getUserInfo return it. That is simpler than keeping UserProfile around and converting between the two. I'll also add getCoinBalance, returning a String, beside getBalance, which returns a double. The coin balance seems to be display-oriented, so I'm not forcing it into a numeric type.

Every implementation of UserService now has to return the app.model UserInfo from getUserInfo and implement getCoinBalance. Callers that used UserProfile-specific fields need a look. So does any code still importing app.user.UserInfo. This is part of a wider reshuffle of the payment SDK entry points elsewhere. A test should check that getUserInfo and getCurrentUser return the same type. It should also cover what getCoinBalance returns when no user is set.